The FoxDrive item-list use case builds preview image URLs against a hard-coded API host. When the app points at a different backend, previews still come from that fixed host. Previews should follow the configured base URL. The use case should also match the reordered BaseUseCase type parameters.

Today GetFoxDriveItemsListUseCase formats each item's preview GlideUrl from a literal absolute URL ending in api/FoxDriveItems/%s/DownloadPreview/%s. It fills that URL with parentItemId and id only when hasPreview is true, so the host ignores whatever backend is configured. I'll prefix the path with SettingsFacade.baseUrl() and keep the same relative path and format arguments. The conversation and portfolio use cases are moving to this same approach, so this should match them rather than add a repository-level setting. That concatenation assumes baseUrl() ends with a slash, which I still need to confirm.

BaseUseCase now takes the result type first and the params type second, and wraps the result in Result itself. So the declaration becomes BaseUseCase<List<FoxDriveItem>, Params>, while run still returns Result<List<FoxDriveItem>>. A test should assert that the preview URL starts with the configured base URL and contains both ids, and that items without a preview get no URL.